When the wheel goes out of range and the Bluetooth link drops without anyone asking for a disconnect, the paired Gear watch gets no connection-lost alert. The rider looks at the watch and has no idea the wheel link is gone. A dropped wheel link should raise the connection-lost alarm on the watch, the same way it already warns elsewhere.

In BleService, an unrequested drop is recognised when the connection state passes CONNECTING with the "ble_auto_connect" extra set. The comment says only a dropped link reconnects by itself, while a new connection also passes CONNECTING. In that branch the service broadcasts only the wheelConnectionLost action; after the branch it hands off Gotway wheels to onConnectionLost. The watch path in GearService probably listens for a connection-lost alarm action that is never sent here, so nothing ever reaches "/cl". I will also broadcast net.pelbetor.eucworld.connectionLostAlarm from inside the same auto-connect check. Keeping it inside that check means a user-initiated connect or disconnect does not set off the alarm. I still need to confirm that GearService actually maps that action to "/cl", and that no other receiver of the action does something unwanted when it fires.

The test wires up GearService, BleService and a fake watch, then connects a FakeNinebot. It drives the gatt callback with GATT_SUCCESS and STATE_DISCONNECTED to mimic the wheel leaving range, and idles the main looper. It should assert that the watch gets exactly one "/cl" message. That pins down both that the alert is delivered and that it is not duplicated.